Toast calls across the app pass a bare 0 as the duration to SimpleToast.show, and some code also passes raw numbers to setVisibility. Readers have to guess what these magic numbers mean. Every such call should spell out the named Android constant so the intent is obvious, while the behaviour stays exactly the same.

In CarSerialListActivity, SimpleToast.show gets a literal 0 for its duration in two places: the "抱歉，暂无数据" toast when carManufacturers comes back null, and the "无效的url" toast. Only a comment inside SimpleToast.showNetworkException says that 0 equals Toast.LENGTH_SHORT, so anyone reading a call site has to know or look that up. I want each call to pass Toast.LENGTH_SHORT by name. Its value is 0, so the toast length does not change. Here that only needs an android.widget.Toast import next to the other widget imports. I am not adding a shortcut overload, because naming the framework constant keeps the existing signature and is the smallest change.

The same cleanup applies across the project. The other activities, LoadBigImg, and the helpers in SimpleToast all get Toast.LENGTH_SHORT, and once they do, the explanatory comment in SimpleToast can go. Some of those files may still need the import. InformationArticleActivity also calls setVisibility(8), which becomes View.GONE. No test can tell the difference, because the constants equal the old literals. The only real check is that everything still compiles with the new imports.